Helper utilities for files, contexts and bitmaps are currently plain top-level functions that take the receiver as their first argument, such as isMP4(file) or resolveContentFileName(context, uri). This makes call sites clunky and inconsistent with idiomatic Kotlin. We want these helpers to read naturally at the call site, for example file.isMP4(), and behave exactly as they do today.

Today the import view model decides what to import by calling isMP4(file) and isJPG(file) on a File built from the document URI. Before buffering an entry it also checks resolveContentFileName(context, uri), skipping any file whose resolved name is longer than 100 characters. The image import code calls hasBlinking(proxyBitmap) and labelImage(proxyBitmap) in the same argument-first style. The plan is to turn these helpers into Kotlin extension functions on File, Context and Bitmap. Every call site then changes to receiver form: file.isMP4(), context.resolveContentFileName(uri), proxyBitmap.hasBlinking().

The logic stays the same. The 100-character cutoff and the `?: 0` fallback for a name that cannot be resolved carry over unchanged. The importImage path still throws an IOException when the name is null. The helper definitions are elsewhere, and I still need to check that every other caller in the project is moved over, because the old signatures will no longer compile. Any test should confirm that MP4 and JPG detection, name-length skipping and blink detection give the same results as before.